Locations and characters borrow variable names like playerSkeletonData and playerAnimationData even though they aren't players, which misleads readers into thinking this setup is player-specific. Rename these locals so the names describe what they hold, with no change in behavior.

In the LocActor constructor, the skeleton data for a location comes from gameRes.getLocationData and is stored in a local called playerSkeletonData. The AnimationStateData built from it is called playerAnimationData. Both feed the AnimationState, the Skeleton and setSize. The "player" prefix looks carried over from player-actor code and is wrong here. PersActor already names its skeleton data skeletonData but still has playerAnimationData. So I rename to skeletonData and animationData in LocActor, and rename the animation data in PersActor too, which keeps the two classes consistent.

A rename is the right scope. Pulling the shared setup of json scale, AnimationStateData with a default mix of 0.2F, AnimationState and Skeleton into a helper is tempting. But the two classes load data through different gameRes calls, and LocActor also calls setToSetupPose, so I'm keeping this purely cosmetic. These are locals, so nothing outside the constructors is affected. A test only needs to confirm that the actors still build with the same size and default mix.